When a recharge payment through Alipay or Tenpay fails or is cancelled, the recharge screen shows the channel's raw "message#code" text in its toast, for example "支付已取消#66200001". Users should see only the message, as the card screen already shows. Both screens should handle a channel's answer the same way, and the recharge tests should expect the message without the code.

Today PayResultHandler passes msg.obj straight to Toast, cast to String, when msg.what is not 0. The recharge screen therefore shows the whole "text#code" string. CardResultHandler copies the same success path (start DetectPayResultActivity with orderInfo, forward the result, finish). On failure it splits on "#" and keeps the first part. Because the logic is duplicated, the two screens have drifted apart. I could add the split to PayResultHandler alone, but then the copies would stay. Instead I make one static handle(Activity, OrderInfo, Message) on PayResultHandler that does the split, and have both handlers call it. Using String.valueOf rather than a cast keeps a null or non-String obj from throwing. A message with no "#" comes through whole.

The recharge tests in RechargeTest now need to expect the text alone: the Alipay cancel "用户中途取消支付宝支付操作", the Tenpay "支付已取消", and the invalid-amount "充值金额无效". The invalid-amount expectation changes too, so that toast probably comes through the same handler. The tests also still check that the Tenpay screen stays open after a failure.